Several names in the file-transfer screens say the wrong thing, and that makes the code hard to follow. The receive view model calls the remaining-time text "elapsed". It has two names for one selection-refresh routine. Its event handlers are all called socketConnect, whatever event they handle. Rename these so each name matches what it actually holds or does.

In ReceiveViewModel, elapsedText holds the output of formatDuration over the bytes still to move. In ReceiveActivity that is totalBytes minus transferredBytes, and in SendActivity it is totalBytes. So the value is a time estimate, not elapsed time, and I'll call it estimatedTimeText. refreshSelection returns whether every selected file is done and sets the done LiveData. updateSendState is only a one-line alias that forwards to it. I'll keep one body under updateSendState, delete the alias, and point the four calls in ReceiveActivity's updateTask at it. The EventBus subscriber socketConnect becomes onSocketConnect. The same pattern of overloads all named socketConnect appears in SearchOldDeviceModel and SearchNewDeviceModel. There they become onSocketDisconnected, onSourcesLoaded and onSendStop, after the events they take.

Because of the @Subscribe annotation, the method name shouldn't matter to dispatch. The thread mode and parameter types stay the same. Any other reader of elapsedText or refreshSelection, such as layouts, probably still needs a search. Related misnamings change along with this: VideoEntry becomes AppEntry, and the ChooseFileViewModel counters get new names. A test should check that updateSendState still returns true when nothing is selected, and that the estimated-time text still updates every tick.